The T11 settings screen test checks only the brightness control and the single-device mode. It never checks the play-mode selector. That selector should show the device's current play mode when the screen opens, and choosing a different entry should change the mode on the device. Without a test, a regression in either direction can go unnoticed. Please extend the test to cover both.

The current test, showsTheDevicesLightRaisesItAndSetsSingleDeviceMode, starts a fake stand through T11Screens.device and gives it a matrix. It opens the T11 home, switches to the settings tab and waits for tv_light_value to read "80". It then clicks light_jia and waits for stand.light to reach 81, and goes on to single-device mode. Nothing exercises the play-mode spinner, so the screen's read of the play mode and its write-back are both untested.

I plan to seed stand.playMode with 2 before the activity opens. By the time the light value shows, the settings should have loaded, so I can read the play_mode string array from resources. The spinner_playmode PowerSpinnerView's text should then equal the entry at index 2. I use the resource array rather than a hard-coded label so the assertion holds under any locale or wording change. Next I call selectItemByIndex(1) and use waitFor until stand.playMode becomes 1. That checks the round trip to the device and not just the widget state.

I pick a non-default seed and a different target index so that neither the read nor the write can pass by accident. The test needs imports for PowerSpinnerView and assertEquals. I also rename the test so it describes what it covers. The light and single-device steps stay as they are.